ChainedTableHandler's chained handler field, getter and setter are typed as TableLink. That keeps callers from chaining one ChainedTableHandler to another and getting it back with its own type. The chained handler should be another ChainedTableHandler, so nesting works without casts.

Today ChainedTableHandler holds its next link as a TableLink. getChainedHandler returns TableLink and setChainedHandler accepts one. The class describes a chain of handlers, each with a primaryTable and a fallbackTable as ByteProperty values, and ChainedTableHandler itself implements ItemSource2. So the natural next link is another ChainedTableHandler. With the current type, code that walks the chain has to know about TableLink, or cast, to reach the next handler's tables. I want to retype the field, getter and setter to ChainedTableHandler so the chain is self-describing.

I'm changing only those three declarations. The primaryTable and fallbackTable members stay as they are. Any caller that currently passes a TableLink into setChainedHandler or stores the getter result in a TableLink will no longer compile. Those call sites, and whether ChainedTableHandler relates to TableLink at all, still need a look across the project. A test should set one handler as another's chained handler, read it back with no cast, and confirm a null link is still accepted.